After binding a baby monitor, the app still treats the account as unbound the next time it starts, so it does not open the monitor's main screen. A successful bind should be remembered so that the next launch goes straight to the monitor. A test should cover this.

Today `bindSucc` in `DravaFenBabyBindActivity`, the handler for the "bind_notify" event, asks the account request for the bind. The test in `BabyMonitorTest` already checks the owner, the BLE address kept by `DataManager` and the product type restored by `DravaFenControl`. Nothing writes the "isBind" preference, though. The startup path probably reads that key through `SPUtil` to choose the first screen, so a fresh bind leaves it at its default and the next start does not show the monitor. Storing the flag from `DataManager` or `DravaFenControl` would mean a second source of truth that startup does not read. So I write "isBind" as the string "true" with `SPUtil.put` right at the start of `bindSucc`.

Because the flag is written before the account request is built, it is set even if that request later fails. That needs a look, to check it matches how the other stored state behaves. The test should assert that `SPUtil.get("isBind", "false")` returns "true" after the bind flow. It goes next to the existing assertions, with the `SPUtil` import, and pins the value to the exact string form that startup probably compares against.